The app bar fling fix and several calendar and list touch classes are written against unclear internal types and methods (BehaviorCallback, LayoutParamsHolder, TouchInterceptor, `parent.k(...)`) rather than the public AndroidX and Material APIs. The code should build and behave the same against the public library classes. The fix that stops a stray fling on cancel must keep working afterwards.

Right now AppBarFlingFixBehavior extends AppBarLayout.BaseBehavior and overrides onInterceptTouchEvent with a plain View child, casting it to AppBarLayout before calling super. I want it on the public AppBarLayout.Behavior, so the override takes an AppBarLayout child to match that class's generic signature. The cast left in the super call becomes redundant but does no harm.

The risky part is the reflection. The private "scroller" field is looked up by walking getSuperclass() a fixed number of times. Behavior sits one level below BaseBehavior, so the walk needs a third getSuperclass() to reach the same declaring class, which is probably HeaderBehavior. If the count is wrong, the exception is swallowed, scroller stays null, and the abort silently does nothing. A test should pin that the field actually resolves and that a cancel at (0,0) stops a running fling. The comment that counts superclasses also needs a look. The calendar behaviors and PinchZoomListener are moving to CoordinatorLayout.Behavior, LayoutParams.getBehavior() and RecyclerView.OnItemTouchListener in the same way.